The rank description dialog shows a doubled colon in the "商品" line: the bold label "商品：" is followed by body text that also starts with "：". The line should read cleanly, with a single colon, the same as the other ranking lines.

In RankDescriptionDialog, each ranking explanation is built the same way. TextColorUtils.setTextColorAndSizeBold makes a bold, colored label that already ends in a full-width colon, such as "全部：", "商品：" or "服务：". TextUtils.concat then appends the plain description. For shopRank, the description string itself begins with another full-width colon. The user therefore sees "商品：：是商品金额…". The "全部" and "服务" lines show that the convention is for the label to carry the colon and the body to start directly.

The fix belongs in the body text: I drop the leading "：" there. I keep the label as it is, so its bold styling and punctuation stay the same as its siblings. I leave the rest of the sentence, including "（线上➕线下）", untouched. No logic changes. A check only needs to confirm that the rendered text of shopRank contains exactly one colon after "商品". It is also worth a quick look that no other line below, such as the "积分" entry, repeats the mistake.